The restart callbacks handed to updateScope in our Compose-facing Java files cast both lambda parameters by hand: (Composer) on the composer and (Integer) on the changed/force value. This happens in every composable of the device status info item file and in many other screens. The lambda parameters probably already carry those types, so the casts add nothing. They clutter long argument lists, draw redundant-cast warnings, and suggest an unchecked conversion that isn't there. Remove them throughout the codebase. Every restart must still call the same function with the same captured values.

Every composable in this file ends the same way. After the restart group closes, if a ScopeUpdateScope comes back, the code captures a final copy of the resolved modifier and any other reassigned locals, except in the deviceIconLambda block, where finalModifier is captured before that point. It then registers a two-argument lambda that calls the matching ...Lambda method, such as middleSectionViewLambda, readyViewLambda, retryViewLambda, statusViewByParametersLambda, deviceIconLambda or logoutViewLambda. That call forwards the captured arguments, the original changed and defaults, and the two lambda parameters. Right now those parameters go through explicit (Composer) and (Integer) casts before they are forwarded.

The casts are probably left over from when the callback type was raw or Object-typed. If updateScope's functional parameter is declared with Composer and Integer, the lambda parameters nextComposer and force are inferred with those types. A cast to the same type does nothing at runtime and only adds noise. I still need to confirm the declared parameter type of updateScope before I touch anything. If it turned out to be raw, dropping the casts would stop the code compiling rather than quietly change behaviour. So the compiler settles that question for me.

I could add explicit parameter types to each lambda, or pull a shared helper out of these near-identical blocks. Either would be a bigger change than the problem calls for. The intent here is cleanup that keeps behaviour identical. Dropping just the casts keeps every call site's structure and captured variables the same, which makes the change easy to check by eye. The same pattern shows up across many other files, such as the SFTP file item, key picker, side panel toggle, session log header cells and promotion banners. Those should get the same treatment so the style is consistent, and there are probably more that still need a look.

Unboxing is the main edge case. force is an Integer, and the target methods probably take a primitive int. Before, the value was cast and then unboxed; now it is only unboxed, so a null would throw in the same place either way and nothing changes there. The Composer argument is passed straight through, and overload resolution shouldn't change as long as each target method has a single signature. If any target is overloaded on Object, I will confirm that the same overload is still chosen. Several calls span two lines, and I'll keep the wrapping readable after shortening them. The statusViewByParametersLambda call spans three lines, and so does deviceStatusInfoItemLambda with its hideDivider and deviceListState captures.

Nothing else in the file needs to change. The captured finals such as finalModifier and finalHideDivider stay, because the lambdas still need effectively-final values. The changed and defaults values captured for restart also stay as they are. Other files follow the same pattern, with names like given0/given1, composer1/changed1 and restartComposer/restartChanged. They need the same edit, and a project-wide search for "(Composer)" and "(Integer)" inside updateScope calls should find the rest. One other file also has a cast on a CompositionLocal consume result that may be just as redundant, depending on consume's generic signature.

Tests can't see the casts themselves, so the goal is to pin down behaviour. A compose UI test should force recomposition of a device status item after a state change, for example from generating to success or error. It should check that the restarted composable renders the same content with the same modifier. The main guard is a clean compile with redundant-cast warnings gone.